The guest menu fragment extends a base class from package `b.l.a` named `f`, and inflates its layout in a method called `a`. Both names are unclear and not the standard Android Fragment API. The guest menu should be an ordinary Android fragment with the usual view-creation hook, so its layout and buttons reliably appear and the code is readable and maintainable.

Right now ChoixFragment extends `f` from `b.l.a` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate R.layout.fragment_choix. It is unclear what `f` is or whether anything calls `a` as the view-creation step. A reader cannot tell this is a fragment lifecycle hook, and probably nothing invokes it the way the framework invokes onCreateView. The fix is to extend android.app.Fragment and rename the override to onCreateView, keeping the same signature and body. The @Override then checks against a real framework method.

ChoixConnected and AdmobFragment get the same treatment, so all three menus share one base class. AdmobFragment also moves its ad loading to AdRequest.Builder and loadAd. I choose the framework Fragment over a support-library Fragment to match those siblings. That means the hosting PrincipalActivity probably has to add these through the framework fragment manager, which still needs a look. A test should pin down that the fragment inflates fragment_choix and that its buttons are non-null after creation.